The state machine and its host use the name "cell id" for what is really the provider status that getStatus and getStatusUpdateTime return. The status is set to constants like 2, not a cell identifier. The names should say it is a status, so readers stop mistaking it for serving-cell information.

Right now ResolveState calls updateCellId(2) after a successful resolve and again before scheduling a retry. BaseState forwards that to LocationServiceHost.updateCellId, and NetworkLocationProvider stores the value in a field called cellId, stamped with lastCellChangeTime. The provider then hands that same field back from getStatus, and its timestamp from getStatusUpdateTime. So the "cell id" is only the provider status. The name is misleading, especially because the provider also owns a ServingCellMonitor that deals with real cells. I will rename it throughout rather than add a separate status path next to it. A parallel path would leave two names for one value.

The rename touches several places: the interface method, the BaseState helper, and the calls in ResolveState and ResetState. In the provider it covers the field, the timestamp field, the private method and the comments. I will also rename the onLocationReady parameter from cellId to localRefId, because the same mix-up appears there. Behaviour must not change. The value only changes when it differs, elapsedRealtime sets the timestamp, and the return value says whether it changed. A test should pin down that getStatus and getStatusUpdateTime behave exactly as they did before.